In formatDistance, the local variable names are misleading: the value returned by convertMetersToFeet is stored in a variable called distanceInMeters, and the result holder has the unclear name distanceInv. This makes the feet/miles logic easy to misread. Rename them so they describe the units they actually hold, with no change in behavior.

formatDistance turns a length in meters into a display string. It converts to feet first and stores the result in distanceInMeters, then compares that against FEET_CUTOFF. Below the cutoff it formats the feet value with "%.0f FT". Otherwise it calls convertMetersToMiles on the original meters and formats with "%.2f MI". The logic is correct, but the name distanceInMeters claims the opposite unit from what it holds. Someone reading the cutoff check could think FEET_CUTOFF is in meters. The name distanceInv is opaque, and I can't tell what "Inv" is meant to say.

I'll rename distanceInMeters to distanceInFeet and distanceInv to distance. Both are locals inside the method, so nothing outside needs to change. The signature, the format strings, the comparison and the conversion calls stay the same, so the output for any input is unchanged. I'm not adding a new test. Any existing tests around the cutoff, checking an FT result just below it and an MI result at or above it, should still pass as they are.